Several helpers in BUtil give wrong results. Spelling out a fraction stops at the first zero after a non-zero digit, so 0.405 is read as only "Empat" in the Indonesian reader, and the English say drops digits the same way. say never reports that a value is negative. Values with an apostrophe give a broken quoted SQL literal. The shared date and timestamp formatters use patterns that read minutes and a 12-hour clock where months and 24-hour time are meant. A delimiter-splitting loop does not move past each token. These should all behave as their callers expect.

Both decimal readers, in terbilang and in say, walk the digits of decimalValue.abs().toPlainString() from index 2 and break on the first '0' once foundNonZero is set. The comment spells out the result: 0.405 reads only "Empat". What I want is that only trailing zeros are dropped, so the break has to depend on whether everything from the current index onward is zero. Taking the rest of the digits as a String, removing the zeros and checking isEmpty() keeps leading zeros spoken (0.05 is still "nol Lima") and reads 0.4050 as "Empat nol Lima". The rest is scanned on each step, but fractions are short. I change the code in both readers and the comment in terbilang.

In say, minus starts as false and nothing in the lines I am changing sets it. I will set it from nilai.compareTo(BigDecimal.ZERO) < 0 before nilai is truncated. decimalValue is still taken before nilai is truncated, so its digits are read through abs(). I still need to check how minus is used later in say. A test should pin down that -1.5 reads as negative and still gives the fraction digit.

The quoting helper wraps s in single quotes as it is. A value like O'Brien ends the literal early. Doubling each embedded quote with replace("'", "''") is the standard SQL escape, and the empty-string and null branches stay as they are. The formatter patterns "dd/mm/yyyy" and "dd/mm/yyyy-hh:mm:ss" use mm, which in the usual date-pattern letters means minutes, and hh, a 12-hour clock. They become dd/MM/yyyy and dd/MM/yyyy-HH:mm:ss. The formatters are created once and shared, so every caller picks this up.

In the delimiter loop near the top, tmp is never advanced after a match, so the same token is probably found again on each pass. After result = true I will cut tmp past the delimiter when i is a valid index, and fall back to " " otherwise. I still need to check how the loop ends on that fallback. These fixes also go into the other BUtil copy. Tests should cover 0.405, 0.4050 and 0.05 in both languages, a negative input to say, a value containing a quote, and a formatted date with month above 12 minutes and an afternoon hour.